When two push messages arrive in the same millisecond, only one notification stays visible. The second one replaces the first, so the user silently loses a message. Every received message should keep its own notification. Tapping a notification should still open the message it shows. The test should check both messages, not just the last one.

Right now PushService sets shown.when to System.currentTimeMillis() and passes (int)shown.when to notificationManager.notify as the notification id. Two messages handled within the same millisecond therefore get the same id, and the second notify overwrites the first. Adding a counter or a random id would also avoid the clash. Using msgId is simpler, though: it already identifies the message and is already carried in the content intent. One thing to check is whether notifying again for a message id that was already shown should replace the old notification. With this approach it will, which seems acceptable.

The test writes messages 8 and 9 to the socket in a single write, so both are probably handled back to back. Instead of awaiting the host log for message 9, I will poll: call host.settle(), scan getAllNotifications, record the text and the msgid extra for "message 8" and "message 9", sleep 25 ms, and give up after 400 rounds. Then I assert "message 8 8" and "message 9 9". That checks both that each of the two notifications was shown and that each one's intent carries its own msgid.